The bio-health center screen is built on an unclear base class, `i.m_2`, and not on the standard AppCompat activity. It also creates its card listeners with an argument order that no longer matches the shared card listener. The screen should be a plain AppCompatActivity, so its seven cards still open their pages or the daily record screen.

Right now BioHealthCenterActivity extends `m_2`. It loops over the views card1 through card7, looking each one up by resource name. For every card it constructs a CardClickListener with the position first, then kind 0, then the activity. The sibling screens are all moving to AppCompatActivity, and that includes the after-sales screen, the settings screen, the feedback screen and the Kotlin activities, which only alias the import. The shared CardClickListener now takes the host first, then the index, then the kind. That matches how the after-sales screen already calls it. Kind 0 casts the host to BioHealthCenterActivity and reads moduleHtmlPages and moduleTitleIds. So with the old order, the call either fails to compile or passes the wrong values.

I change the superclass to AppCompatActivity directly, with no alias. I reorder the constructor arguments to this, i - 1, 0. The loop bounds stay the same. A test should tap each card and check the result. The last index should open DailyRecordActivity. The others should open WebViewActivity with the matching asset url and title. This only works if both arrays keep seven entries.